The search-result list screen (HomeSearchListAct) no longer fits the helpers it depends on. The reply request and success handler classes it builds are gone, it reads the view model's loading flag as a plain boolean, it opens the VIP screen through a class it cannot reference, and it calls two composable content holders in ways that no longer match their shape. The screen should again load the "恋爱导师" reply, show the spinner while loading, send non-VIP users to the VIP screen when they try to copy, and draw the tone dialog and the background. Behaviour should stay as it is today.

Right now the screen starts the reply request in two places: in loadData and again inside the tone-chip handler. Both times it passes new instances of HuasuRequest and DskAskReplayHandler, built from the view model, into launchRequest, with ErrorCallbacks.DEFAULT as the error path. DEFAULT is now an extension on ErrorCallbacks.Companion that maps to ignoreErrorDefault, so that argument can stay. The request and success types are the part that no longer resolves. Their replacements are functions in the vm package. I'll pass the request as a lambda, { huasuRequest(obtainViewModel()) }, and use dskAskReplayOnSuccess(obtainViewModel()) as the success callback. The lambda matters because launchRequest probably expects a block it runs itself, so the request should not run when the arguments are built. I still need to check its parameter type. Both call sites need the same edit, or the tone-change path will break while the first load works.

The loading branch checks obtainViewModel().isLoading as a Boolean. It looks like the view model now holds that flag as a state object, which also makes recomposition follow it, so the check becomes isLoading.value. I need to confirm the field's type in SearchListActVM. Treating it as a state also fits the other flags the screen reads, vipFlag.value and replyText.value.

Both copy buttons, on the mentor reply and on each reply card, call launchActivity<VipActivity>() when vipFlag is false. That class can't be referenced from here. The shared helpers now offer launchActivity(actName), which goes through navigateTo and actIntent with a screen name, so I'll call launchActivity("VipAct"). The rest of those branches stays as it is: vipFlag still decides, and App.typeOneYuqi is still written from yuqiType.intValue when sendCount == 1. If "VipAct" doesn't resolve in actIntent, the tap fails only when it happens, at runtime. That name needs a look.

The two composable holders have changed form. SearchListBackgroundContent now keeps its UI in a private @Composable () -> Unit and implements (Composer, Int) -> Unit. HuasuYuqiItem and LoadingMoreItem hand their composer and changed flags to an inner composable lambda in the same way. Calling the object from composable code therefore means casting it to @Composable () -> Unit and invoking it, so the compiler supplies the composer. I'm keeping the existing objects and calling them through that cast rather than rewriting them as @Composable functions here. That keeps the screen's own edit small and consistent with how the sibling holders work. YuqiDialogContent is built from the activity and showNewDialog and is then called with the receiver of the AnimatedVisibility content, (this). I should check that its invoke takes that scope first.

Edge cases: the VIP check has to keep using vipFlag.value, so VIP users still copy directly. Both request sites should keep assigning replyJob, so a newer tone choice can still cancel or replace the older request, probably through the view model.

A test should pin down four things. loadData starts the request and records replyJob. The spinner shows only while isLoading.value is true. A non-VIP copy tap starts the screen named "VipAct" and sets App.typeOneYuqi when sendCount is 1. The background and the tone dialog appear without a crash when the dialog flag is switched.